On the homepage recommended works list, replacing the data or appending a new page leaves the RecyclerView out of sync with its backing list. Stale or missing rows and inconsistency problems can follow. Replacing the list should refresh the whole list, and appending should show the new rows as inserted so the view stays consistent.

The replace path in the adapter calls mData.clear() directly and then addDatas. addDatas records the start position as mData.size() plus countHeader(), appends, and calls notifyItemRangeChanged over that range. Those positions did not exist before, so the RecyclerView is told that items changed which it never knew about. It never learns that the list grew. After a clear it is also never told that the old items went away. The public clear() is even documented as clearing "without any notify call", so any caller that uses it leaves the adapter stale too.

I will make clear() call notifyDataSetChanged after emptying mData, and update its comment to match. The replace path will go through clear() instead of touching mData itself. addDatas will report notifyItemRangeInserted from start over datas.size(), so appends animate as insertions and headers stay put. Replacing still fires a full refresh and then an insert range, which is acceptable. Other callers of clear() probably expect no notify and still need a look. A test should check that appending grows getItemCount and fires an insert event at the offset that counts the header.